ContentHelper's a(m06) override and related flow-returning APIs currently return a project-local SuspendingFlow type rather than kotlinx.coroutines' own Flow. This stops their results from going straight into standard coroutine flow operators and Flow-typed code. Callers should get a plain Flow.

Right now ContentHelper.a(m06 subscriptionCount) is declared to return SuspendingFlow. Its body builds a SuspendFunctionAdapter wrapping SharingCommand.START with tag byte 3. Neighbouring code is moving to kotlinx.coroutines.flow.Flow at the same time. BufferedChannelFactory will extend Flow and return it from buffer and bufferWithDefaults, and ComposeUtils3.fuseFlow and the icon flow arrays will be typed as Flow. Keeping SuspendingFlow here would leave this override's return type out of step with that API, so it probably would no longer compile.

The fix is to change the declared return type to Flow and add the import. The body stays as it is. That depends on SuspendFunctionAdapter being assignable to Flow, which I still need to confirm. The interface that declares a(m06), apparently sq2, also needs its signature checked so the override still matches, and callers should be searched for any SuspendingFlow uses that still need changing. A compile check is the real test. A small test could also confirm that the returned object is a Flow and that collecting it emits START.